The scan screen's bottom panel still uses an older panel colour, while the other Brada Via screens now take their fills from one shared palette. The panel should match the dark tone used elsewhere, so the screens look consistent.

In ScanScreen, the bottom modifier currently paints the full-width bottom area with BradaViaScreensKt.PanelColor and rectangleShape. That modifier also fills the width at 1.0F and adds padding of 15 and largeSpacing. The nearby screens now draw their fills from BradaViaScreens: DarkColor where the brand or primary tint used to be, PaperColor for backgrounds, and InkColor for body text. PanelColor is the one leftover here. I'll point the background at BradaViaScreens.DarkColor and leave the shape and padding as they are.

Other approaches are possible, such as keeping PanelColor as an alias for the dark colour. Switching straight to the shared palette constant is simpler, and it means the old colour holder can probably be dropped later. I still need to check that nothing else reads PanelColor before removing it. It is also worth checking that the content drawn on this panel still has enough contrast against the darker fill. A screenshot or UI test should confirm that the bottom panel is drawn in DarkColor.